When a user authenticates and a cipher is negotiated, the connection's incoming and outgoing ciphers are assigned backwards: the encryptor handles incoming data and the decryptor handles outgoing data. Encrypted traffic then cannot be read. Each direction should get the cipher that matches it.

In the auth handler, once the cipher is chosen, I build two instances with CipherFactory.createCipher: encryptor with the true flag and decryptor with false. If userName is set and ActionTarget.getConnection(connection) returns a connection, I attach them to it. Right now setCipherIn gets the encryptor and setCipherOut gets the decryptor. Incoming bytes are already encrypted by the peer, so they need the decryptor, and outgoing bytes need the encryptor. With the current assignment, data in both directions comes out garbled as soon as the cipher is active.

The fix is to swap the two arguments. I could rename the variables or flip the boolean passed to createCipher instead, but the names already say what each instance does, so the call sites are the thing that's wrong. I'm leaving the isEnabled check after it alone. A test should authenticate with a non-null userName and then check that the connection's incoming cipher is the decrypting one and its outgoing cipher is the encrypting one. Ideally it also round-trips a message so the check covers more than object identity.